The map screen has no way to save the water area I'm looking at for use offline. I want the area currently visible on the map kept, so I can later download that region as an offline map and still have it on the water without signal.

Today the camera-idle listener in MapScreenStyleSetup only launches repo.fetchJournalForBounds(app, session). It runs on every idle, so the journal follows the visible area, but the area itself is never kept. An offline download needs a region, and the visible region at idle is the natural choice. So in the same listener I read map.projection.visibleRegion.latLngBounds. I read it on the map's thread before launching the coroutine, because the projection should not be touched later from the coroutine. Inside the launch I persist the bounds through a saveWaterMapBounds helper that takes repo, then fetch the journal as before. Saving on idle, not on every move, keeps writes down. The saved area is simply the latest idle view.

The class changes from private to internal, probably so the new helper or a test in the module can reach it. That needs another look. The MapScreen composable is also being reworked around held State objects, so the download UI probably lives there. A test should check that an idle event stores the visible bounds and still triggers the journal fetch. It should also check that a later idle overwrites the earlier bounds.